The shared base class for receipts keeps several protected fields whose names say nothing about what they hold. `parent` holds the document type, `enabled` holds the IsActive flag, `limit` holds the tax payer id, and `status` holds the store id. Every subclass (Receipt, CashReceipt, SmsReceipt) and ReceiptItem reaches into these fields directly. Code that writes `limit > 0` or `Type` from `parent` is hard to read and easy to misuse. Please give these fields names that match their meaning across the base class and every user. Stored values, column mapping and public accessor behaviour must stay exactly as they are.

Today ReceiptBase declares `enabled`, `parent`, `limit` and `status` as protected fields. The loading constructor in Receipt shows what they really carry. It reads StoreId into `status` and TaxPayerId into `limit`, and it compares IsActive to 1 to set `enabled`. It also turns Type through `DocumentType.fromValue` into `parent`. The save paths do the reverse: they write StoreId from `status`, TaxPayerId from `limit`, IsActive from `enabled` and Type from `parent.getValue()`. Even the comments have to explain the mapping ("Type to parent"), which is a sign the names are wrong. `limit` is the worst case, because the header-export code calls `db.loadDocumentHeader(limit, false)`, and that reads like a size bound, not an id.

I want a pure rename: `documentType`, `active`, `taxPayerId` and `storeId`. I looked at a lighter option that keeps the fields and routes all callers through the existing getters (`getDocumentType`, `isActive`, `getLimit`, `getStatus`). Those getters have the same misleading names, though, and subclasses assign the fields directly in constructors. So the field names themselves have to change. I am leaving the public accessors (`setEnabled`, `setLimit`, `getStatus`, `getLimit`) alone for now, because callers elsewhere probably depend on them. Renaming them would widen the change beyond the data layer. I only repoint their bodies to the new fields.

One trap is in Receipt's loading constructor. It has locals named `storeId`, `taxPayerId` and `customerId`. Once the fields share those names, a bare `storeId = storeId == null ? 0 : storeId` would assign the local to itself, and the field would stay at 0 without any error. Those assignments therefore need an explicit `this.` qualifier. The existing `this.customerId` line already follows that pattern. Everywhere else, unqualified uses of `parent`, `enabled` and so on map one-to-one. The switch statements over the document type for `uwagi` and `powod` keep their case labels, and only the switch target changes.

Beyond Receipt, CashReceipt and SmsReceipt assign and serialise these fields in their constructors and value lists, so they must move in the same step. ReceiptItem reads `receipt.parent` directly from outside the hierarchy, presumably through package access, and it has to switch to `receipt.documentType`. Anything else in the project that touches these protected fields by name still needs a search. The compiler will catch any that are left, except for the shadowing case above. I will also update the comments that mention "parent" so they do not describe a field that no longer exists.

Behaviour has to stay identical. The inactive plain receipt is still sent as type 2. An invoice with ExtType 1 still loads as cancelled. Frozen and unknown documents still get a typed null ShiftId. A zero StoreId or TaxPayerId is still written as a typed null. A null IsActive still throws on unboxing, as the comment warns. None of that logic changes. Only the identifiers do.

A test should load a Receipt from a record with known StoreId, TaxPayerId, IsActive and Type values. It should then check `getStatus`, `getLimit`, `isActive` and `getDocumentType`, and confirm the save parameters write the same values back. That catches the shadowing mistake directly. A second case with null StoreId and TaxPayerId should produce 0 and typed-null parameters. For CashReceipt and SmsReceipt, the IsActive and Type values in their value lists should still come out as before.